The push test for the cover-points transaction message only checks the happy path: a data message from the cohort's topic posts the local notification. Nothing pins down that the messaging service ignores data messages that arrive from somewhere other than a topic, such as a direct sender. That rule is easy to break unnoticed, and the test should guard it.

Today the test's `receive` helper always builds a `RemoteMessage` whose `from` is hard-coded to "/topics/default", copies the data map into the bundle, and hands it to a freshly created `MyFirebaseMessagingService` through `onMessageReceived`. So every test message looks like it came from the topic, and there is no way to express a message from any other origin. I give `receive` a `from` parameter that defaults to the topic, so existing callers keep their behaviour and the doc comment says the default is the topic. Adding a separate helper would duplicate the bundle building for one field.

In the cover-points test I first send the same payload with a non-topic sender, "123456789". I keep the shadowed `NotificationManager` in a variable so I can read it twice. I assert it holds zero notifications, then send the message through the default topic and assert exactly one notification with the expected title. Doing both in the same test, in that order, shows two things. The non-topic copy leaves no notification that lingers and gets counted later. The topic copy then still produces exactly one. The comment states the rule being pinned, that only topic messages are handled. Whether the service really checks `from` that way still needs a look, and if it does not, this test will expose it.